The classify procedure, along with its sibling procedures and SDTs, is full of explicit casts on values that already have the target type: the result of createEntity, the result of runGxObjectFromProcedure, and elements read from typed collections. These casts add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In classify, the provider entity handed to the cloud call is cast to com.artech.base.services.IEntity on the result of createEntity. The output properties are cast to com.artech.base.services.IPropertiesObject on the result of runGxObjectFromProcedure. Sibling procedures such as deploy, evaluate, speechtotext and texttospeech do the same with IEntity, and they also cast SdtMessages_Message on elementAt from typed collections. Those methods probably already return the declared types, so the casts only produce redundant-cast warnings. I'll drop them where the assigned type already matches.

The risk is a cast that is actually narrowing. If createEntity or runGxObjectFromProcedure returned a supertype, removing the cast would stop compilation rather than change runtime behavior, so the compiler catches that case. The call arguments and the positional keys "0" and "1" stay the same. I'll leave any cast I'm unsure of, such as in raiseexception. A clean build with no new errors is the main check. A classify test should confirm that messages and labels still come back as before.